The local-declarations container does not compile against the real kotlin-reflect internals. Its base class, the descriptor types and `Name` are not resolved under the names it uses. Several overrides also do not match the members the real base class declares. It should extend the actual internal declaration container and keep the same behaviour: every member throws the "not yet fully supported" error, except the local-lookup-by-index member, which returns null.

Today `LocalDeclarationsContainer` extends `DeclarationContainer` and refers to `ConstructorInfo`, `FunctionInfo`, `Variable` and `Name`. None of these is imported, so nothing ties them to kotlin-reflect's internal classes. The overrides have names that are unclear: `constructors` and `getParameter(index)`. The real `KDeclarationContainerImpl` probably expects `constructorDescriptors` and `getLocalProperty(index)` instead, and an abstract `members` collection that this object does not implement yet. I plan to keep the short aliases, so the body stays readable, and bind them with import-as to `KDeclarationContainerImpl` and to the `ConstructorDescriptor`, `FunctionDescriptor` and `PropertyDescriptor` types. I also need to import the real `Name`.

Because these are internal to kotlin-reflect, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, since an internal type is the superclass. The new `members` override should throw through `throwUnsupported()` like the others. `getLocalProperty` keeps returning null for every index, as its doc says. I should check the remaining overrides, such as `getFunctions` and `jClass`, against the real base class signatures. The related files that alias `KProperty2Impl` and `Caller` need the same treatment. A test should confirm that each overridden member throws `KotlinReflectionInternalError` with the existing message, and that `getLocalProperty` returns null for any index, including negative ones.